XxtNoticeHomeAdapter looks up its row layout, six child views and two icons by raw integer literals instead of the generated R constants. These numbers are unreadable and fragile: whenever resources are added or removed and R is regenerated, the literals can silently point at the wrong layout, view or drawable, or at nothing, and the notice list then crashes or shows the wrong things. The adapter should refer to its resources symbolically, so it keeps working across resource changes and a reader can tell which layout, views and images it uses, as other adapters in the app are being brought in line.

Right now getView inflates layout 2130903238, finds tv_item, tv_item_two, list_item_xxtnoticehome_time, list_item_home_image, list_item_xxtnoticehome_hongdian and xxtnoticehome_item_title through six bare integers, and picks the row icon with setImageResource(2130838121) when getIsOur() equals "1" and 2130838120 otherwise. Behaviour is correct only as long as those numbers happen to match the current build's generated IDs. Nothing ties them to the resources, so the compiler cannot catch a mismatch, and any resource change risks null views or wrong images at runtime.

I am importing com.elbevik.app.xxt.R and replacing each literal with its constant: R.layout.list_item_xxtnoticehome and the matching R.id fields, named after the holder fields they fill. The two icons become R.drawable.res_0x7f020269 and R.drawable.res_0x7f020268. Those drawable names are unclear and not descriptive, but they are what the resources are currently called; they resolve to the same values the literals used, so the "1" versus other branch still chooses the same image. Renaming the drawables to something meaningful would touch resource files and every other reference to them, so I leave that for separate work rather than inventing names here. The rest of getView, including the text binding, friendlyTime formatting and the TONGZHITIME red-dot check, stays unchanged. The same literal-to-R replacement is happening in sibling adapters such as XxtNoticeListAdapter and XxtLearnAppAdapter, and other files may still carry raw IDs that need a look.

A test should inflate a row for an item with getIsOur() equal to "1" and one with another value, assert every holder view is non-null, that the texts come from getSendNames() and getTitle(), and that the image view carries the expected drawable for each branch.